In the invoice and kitchen order ticket (KOT) printing code of the discovery activity, the local variable that holds the printed prefix ("Room No. : " or "Table No. : ") is named `roomNO`. It sits right next to `roomNumber`, which holds the actual value. The two are easy to confuse, and the name is misleading when the prefix is for a table. I'd like this variable renamed so it clearly reads as the label. Printed output should stay exactly the same.

In the invoice-building code and in `getKOTText()`, two strings decide what gets printed on the room/table line. `roomNO` holds the prefix, which is "Room No. : " or "Table No. : ", with slightly different spacing in the KOT version. `roomNumber` holds either `orderObj.getRoomNumber()` or `containerName`. Both are later concatenated into the buffer as `roomNO + roomNumber + "\n"`. The name `roomNO` reads like "room number", which is the other variable's job. It is also wrong whenever `isContainer` is true and the text says "Table No.". That makes the code harder to follow than it needs to be.

I'm renaming the variable to `roomLabel` in both methods, because it says what the string is: the label printed before the value. I considered a more neutral name such as `locationLabel`, since the string can describe a table. But `roomLabel` keeps the pairing with `roomNumber` obvious, and it matches the existing comment about "the label and number". The rename is purely local. Each declaration lives inside its own method, so the edit touches only the declaration, the assignments in the `isContainer` branches, and the one `append` in each method. The string literals and their differing trailing spaces must not be touched, and no branch logic changes. The empty-string default for the case where a room order has no room number also stays as it is.

No behaviour changes, so any existing tests on the printed invoice or KOT text should still pass unchanged. If I add anything, it would check that the room line reads "Room No. : " plus the number for a room order. For a container it should read "Table No. :" plus the container name in the KOT text.